The free-delivery bottom sheet content casts the view model it gets from the sheet's lazy holder, even though the lazy value already has that type. This cast clutters the code and needs an extra import. It should go, with behaviour kept the same.

In FreeDeliveryContent's composable lambda, each pass that is not skipped reads loyaltyFreeDeliveryBottomSheet.getViewModelLazy().getValue(). It casts the result to LoyaltyFreeDeliveryBottomSheetViewModel and passes it to b_2.c with the composer and 0. The only reason the file imports that view model class is this cast. The lazy holder is probably typed with the view model as its generic parameter, so getValue() already returns the right type and the cast adds nothing. I still need to confirm the declared type of getViewModelLazy() so the call to b_2.c still compiles. Dropping the cast lets me drop the import too.

I am making the same kind of cleanup elsewhere: casts on typed adapter results, on preference reads and on session storage reads. This is one more case of the same pattern. Runtime behaviour does not change, because a checkcast on a value that already has that type never fails. So no new test is needed beyond checking that the project compiles and the sheet still renders.